Version-check failures and background save failures are hard to diagnose. The delayed replay of a buffered update result leaves its timer thread running after its one job. It also clears the buffered state only after forwarding it, so a result buffered during that forwarding can be lost. Errors from saving the installation's userId are silently dropped. Failures should be logged clearly, and the replay should run once and tidy up after itself.

In the constructor, a TimerTask runs once, 3000 ms later, and replays one buffered result. It calls didDetectNewAppVersion with new_version and new_versionDetails and only then nulls them. In the other branch it calls didNotDetectNewVersion and only then resets no_new_version_need_call. If those static methods put the result back into the same fields (probably the case when JS still isn't ready), the reset that follows wipes the fresh value. So I copy version and details into locals, clear the shared state, and then forward. I also reset the flag before the call. The java.util.Timer is never cancelled, so its thread outlives the single task. I declare the timer before the task so run() can capture it, and cancel it first thing. That is simpler than passing a daemon flag and still stops the thread.

The SaveCallback for the userId install does nothing with its AVException. I'll log it under MainActivity.TAG with toString when it isn't null. MainActivity's onError should do the same instead of using getLocalizedMessage, which can be null or hide the exception type. The existing test that waits for the logged error then needs to expect the exception class name, such as java.io.FileNotFoundException, instead of the URL.